Several request attributes, variables and parameters are misspelled: "resouceList", "credital" and "resouces". Anyone reading or writing JSPs or integration code has to copy the typos exactly. The names should be spelled correctly ("resourceList", "credential", "resources") and behave the same as before.

Today BmsRscFuncAction puts the function's resource list into the request as "resouceList", in both the edit and the view handlers. BmsMainAction stores the encrypted, URL-encoded login credential as "credital". The ISystemLoginIntegration signature and CmsLoginAdapter call their list parameter "resouces". Local variables follow the same misspellings. Only the request attribute keys are real contracts, since pages and tests look them up by string. Parameter and variable names are cosmetic, but I fix them too for consistency.

I rename the keys outright rather than setting both the old and new names, because keeping the typo would keep it alive. That means the JSPs that read these attributes, probably bmsrscfunc/view.jsp, edit.jsp and main/loadapp.jsp, must change in the same step, or they would quietly render nothing. I still need to grep for any other reader of the old strings. The tests should look up the new keys: six resources in both the detail and edit responses, a null credential for an inner app, and a decodable credential for an outer one.